The fields on the result object that the expression editor returns have misleading names. The open-bracket count is called an id, the raw token text a title, the display markup an expression, and the error key a display. Callers keep misreading them, and tests are hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

Today HistoryEntry stores the unclosed-bracket count in `id`, the raw token text in `title`, the rendered markup in `expression` and the error key in `display`. The ExpressionEditor class comment has to explain this mapping. In ItemEditor.applyChanges, `getTitle()` feeds `setRawDisplay` and `setSummary`, and `getExpression()` feeds `setMainDisplay` and `setSubtitle`, which only reads correctly if you already know that mapping. The alternative the code suggests is to keep the names and add more comments. But the wrong names still show up at every call site, such as `getDisplay()` being compared against an error key. So I'm renaming the fields and accessors to openBrackets, rawText, displayMarkup and error.

This is a pure rename, so every caller has to move together. That includes ItemEditor, CalculatorFragment's error checks and `calculateFeed`/`applyCalcResult`, the tests, and the ExpressionEditor doc comment. The constructor keeps its parameter order, so positional construction still fits. The existing tests should keep passing unchanged apart from the accessor names: the error key on a refused entry, an open-bracket count of 1, and the raw and markup strings.